The entrust list's Pay and Details buttons are wired through a click-listener type and method whose names (`f.b`, `c`) say nothing about what they do, which makes the adapter hard to read and maintain. The other adapters and dialogs still to be converted use the same kind of listener. The buttons should keep their debounced behaviour, so a quick double tap does not open two screens. They should also keep opening the right row's pay or detail screen, now through a clearly named, documented utility API that matches the rest of the app.

Right now `EntrustListAdapter` imports `h.d.a.a.f` and gives `holder.pay` and `holder.details` anonymous `f.b` objects that override `c(v)`. It is unclear what these names refer to. The sibling adapters write the same construct as `f_2.b()`, with a constructor call. This file writes `f.b` without one, as if it were an interface. That inconsistency is one more reason to move to the readable API. The project already uses `com.blankj.utilcode.util` for `ToastUtils`, so `ClickUtils.OnDebouncingClickListener` is the natural debounced listener to switch to. It is an abstract class, so here it needs the `()` constructor call, and the method to override is `onDebouncingClick(v: View?)`. A plain `View.OnClickListener` would compile, but it would drop the debouncing.

The intent-building bodies stay as they are. Listeners are still attached once in `onCreateViewHolder`, and the row is still read through `holder.layoutPosition` at click time, so rebound holders act on their current entrust. The other adapters and the audit dialog need the same swap, and the image viewers probably move to the named XPopup builder calls. A test should check three things. Pay opens `PayActivity` for the tapped row. Details opens `MyEntrustDetailActivity` with that row's `productId` under "id", including after a holder is recycled. A rapid double tap starts only one activity.